Group presenters subscribe to cache changes through several separate listener interfaces, each with its own method names. Some of these are generic and some take raw Object payloads that need casting. Group listeners should follow one consistent callback contract, so presenters stop relying on the cache-specific names.

OrderedGroupListPresenter implements GroupManager.GroupListener<ImGroupTable> and overrides onChanged(int, ImGroupTable), which forwards to onGroupChanged. GroupManager.GroupListener is being aligned with ModelDbCache.ChangeListener. Its entity callback becomes onEntityChanged and its list callback onListChanged. The listener is no longer parameterised at the use site, so the type argument has to be dropped from the implements clause. The presenter's override also has to be renamed, or the @Override annotation will stop compiling. The body stays the same and still delegates to onGroupChanged(position, data).

The same edit goes into GroupListPresenter, which has identical code. GroupInfoPresenterImpl and GroupSettingPresenterImpl move to onEntityChanged/onListChanged in the same pass. I should still check whether this presenter overrides a list callback that also needs renaming. Because onChanged carries @Override, any stale override will fail at compile time, which makes misses easy to find. A test should fire a group entity change through GroupManager and check that onGroupChanged updates the matching item at the given position.